The app reports a hardcoded "0.100.12" as its version in several places: the host bridge's app.info reply, the tunnel registration, the WebView user agent, and the login and panel version text. These go stale on every release. They should all show the version the app was actually built with.

Right now DshHostBridge answers the "app.info" method with a JSON result whose version is the literal "0.100.12", next to "build" set to "unknown" and "platform" set to "android". Any page asking the host for its version gets that string no matter which build is installed. The same literal is copied into NetTunnel's registration body, the WebActivity user agent suffix, LoginActivity, and MainActivity. The root cause is that nobody reads the version from the build, so each release needs manual edits in many places, and those edits are easy to miss.

I'll replace the literal with BuildConfig.VERSION_NAME and import cn.jaltavio.link.BuildConfig. That way the Gradle-defined versionName is the single source. Keeping a shared Kotlin constant would still be a hand-edited copy, so reading from BuildConfig is the better fix. I'm leaving "build" as "unknown" here. LoginActivity and MainActivity will use a BUILD_STAMP field, so it could fill that slot later, but that is a separate change. A test should check that app.info returns the same version as BuildConfig.VERSION_NAME.